The stroke value type used by the drawing lambda is named StrokePath, which is vague about what it holds: a single freehand stroke drawn on a photo, made of a colour and a list of points. Rename it so the name says this, keeping drawing behaviour exactly as it is.

Right now ActionLambda reads the committed strokes and the in-progress points from its states. If there are two or more points, it builds a StrokePath from the current colour (via DradeRioKt.readColor) and the points. It then joins the committed list with that in-progress stroke through T3.o_2.x0 and iterates over each stroke's points to draw segments. The type is only a colour plus points laid over a photo, so I'm renaming it to PhotoStroke. Adding a second, parallel type would leave two names for one concept, so a plain rename is better.

Behaviour must not change. The size check stays as it is, so a single point still draws nothing. The in-progress stroke is still drawn last, on top, and picks up colour changes until it is committed. The class declaration needs renaming too, and so does every other use across the project, probably including wherever strokes are committed into the first state list. A test should check that drawing and recolouring produce the same output as before.